Saving advisor statistics can go wrong in two ways. If the table's columns are reordered or its rows sorted, the wrong rows may be treated as selected. If a procedure call fails after an earlier one succeeded, a result message still appears after the error. Only the error should show.

The loop that builds Statistic objects reads the checkbox with m_table.getValueAt(i, 0), which takes view coordinates. If a user drags the columns around, view column 0 may no longer hold the JCheckBox, so the cast can fail. If the table supports sorting, and it probably does, the checkbox state can belong to another row than the model row the loop goes on to read. I will read the checkbox through m_table.getModel().getValueAt(i, 0) so the loop always uses model coordinates. The loop bound is still m_table.getRowCount(), which is the view count. That equals the model count unless filtering is in use, and I should check whether it is.

In the send block, the catch shows the exception, then execution falls through. When the update succeeds and the create then throws, retCode1 is set and retCode2 stays NOT_CALLED. So the early return does not fire, and the result logic runs, which could even report success after the error. Returning straight from the catch is simpler than adding an error flag. The comment then has to say that NOT_CALLED on both codes now only means no row was selected. A test should sort and reorder the table and confirm the right rows are saved. It should also make the create throw after a good update and check that only the error message shows.